In the tpaccept handler, the target's location is stored in a local variable that is used only once, right before the teleport. This needs a Location import just for that. Tidy it up so the handler reads more simply, with teleport behaviour exactly the same.

In TpAcceptCommand the accept path gets target.getLocation() into a local Location named loc and then passes it straight to requester.teleport. The variable is never used again. It is the only reason org.bukkit.Location is imported. The comment above it already says why the location is read at accept time, so the name adds nothing. I will pass target.getLocation() directly into teleport and drop the import. The call still runs at the same point, after the earlier checks and before the confirmation messages. The requester still lands where the target stands at accept time, and the comment stays true.

I am not extracting a helper or changing how the location is resolved, because the goal is only to make this method easier to read. Any other use of Location in the file would break the build once the import is gone, so I will compile to confirm there is none. No behaviour changes, so existing tests of accepting a request should pass unchanged. The one thing worth pinning down is that the requester ends up at the target's location as read when accepting.